The view-binding classes for chat message items, such as ItemMessageGameFromBinding and its game, forward "from" and "to" siblings, refer to resources as R$id and R$layout, and import those as their own classes. That is not how the generated R class is normally referenced from Java source. The nested id and layout classes are reached through R itself. These binding classes should refer to their layout and view IDs the standard way so they build cleanly against the module's R class. Which views they look up, and in what order, should stay exactly the same.

Today ItemMessageGameFromBinding imports com.lanmetix.im.chat.R$id and R$layout as if they were top-level classes. It uses R$layout.item_message_game_from in inflate and R$id.* for each lookup in bind. The reference form is unusual, and it is unclear why it was written that way. Java source normally names nested classes as R.id and R.layout, so the dollar form likely fails to resolve against the generated R class. Either way it is inconsistent with ordinary Android code. The fix is to import com.lanmetix.im.chat.R once and qualify everything as R.layout.x and R.id.x.

I could instead add static imports of the nested classes and keep short names. But the rest of the binding code reads naturally with R.id.bg_item, and a single import of R is the standard shape. It also matches what the sibling bindings (ItemMessageGameToBinding, ItemMessageForwardFromBinding, ItemMessageForwardToBinding and others) need, so I'll apply the same edit across all of them rather than only this file.

Behaviour must not shift. The missingId block in bind checks views in field order: bg_item, item_message_image_avatar, item_message_image_iv, item_message_image_time_tv, item_message_text_nickname_tv, item_message_text_role, left_ll, tv_role_name, tv_time, continuing past tv_time. It breaks at the first null, leaving id pointing at that view for the error message. I'm only renaming the qualifier, so that order and that reporting stay intact. In the "to" binding, some lookups such as the nickname TextView pass the ID directly without assigning id, so they yield null instead of erroring. That distinction has to survive the edit too. Inflate still uses attachToParent false and adds the view manually, and a null parent with attachToParent true still throws.

A test should inflate each layout and confirm that bind returns a binding with all required views non-null. It should also bind a root missing one required child and check that the reported name is the first absent ID in field order, which proves the R.id values resolve to the same resources as before. A compile of the module is the main check. I also still need to look over the remaining binding classes for any leftover R$ references.